The Dagger main component exposes the redux store under an unclear type name, `f_2<DenimState>`, imported from `app.store`. Callers can't tell what they get from `getStore()`. The store type should carry a readable, descriptive name throughout the injection graph so presenters, fragments and activities read clearly.

The generated `DaggerMainComponent` imports `app.store.f_2` and uses it in two places: the `provideStoreProvider` field, typed `Provider<f_2<DenimState>>`, and the `getStore()` override that returns `provideStoreProvider.get()`. The store class is being renamed to `Store`, with `Xw()` becoming `getState()` and `a`/`b` becoming `subscribe`/`unsubscribe`. The `MainComponent` interface now declares `Store<DenimState> getStore()`, so this implementation has to follow or it won't compile. The behaviour stays the same: it still returns whatever the provider yields.

I'm changing only the import and the two type references. I could regenerate the component, but editing it by hand keeps the change small. The module that provides the store probably needs the same rename, and any other callers of `getStore()` need a look. No new behaviour needs a test. A build check is enough to confirm that `getStore()` resolves to `Store<DenimState>` everywhere it is called.